The generated binding classes for the sticker layer, sticker content, my-album and dialog layouts pass null with explicit casts, such as `null as Function1<Any, Unit>?` to `bindClick` and `null as Any?` to `setTag`. These casts are noisy and probably draw redundant-cast warnings from the compiler. The code should pass plain null instead, so it reads cleanly and builds without that noise, with exactly the same runtime behavior.

In `LayoutStickerLayerBindingImpl`, when `(dirtyFlags and 0x3L) != 0L`, the four button views `mboundView1` to `mboundView4` each get `ViewBindingAdapters.bindClick` with the matching page listener and a third argument written as `null as Function1<Any, Unit>?`. The cast adds nothing at runtime, because null is passed either way. It matters only for choosing an overload. I'll drop it and pass bare null. Before I do, I need to confirm that `bindClick` has exactly one three-argument overload whose third parameter is nullable. If another overload takes a nullable third parameter, a bare null becomes ambiguous and the code won't compile. `setTag` is fine, since its other overload takes two arguments.

The same cleanup applies in the sibling bindings. In `LayoutStickerContentBindingImpl`, `bindClick` is called under the `and 6` flag. In `ActivityMyAlbumBindingImpl` and `DialogLvjinBindingImpl`, the constructors call `setTag`. I'll leave the dirty-flag conditions and the listener arguments alone, so that only the literal changes. To check the result, I'll make sure the project still compiles and that clicking each sticker-layer button still invokes the same page handler as before.